This class builds its HTTP calls on an OkHttp copy repackaged under com.netease.ntunisdk.okhttp3. It should use the standard okhttp3 library instead, so the module no longer depends on that vendored copy and builds against the regular OkHttp dependency.

Right now the class imports Call, Cookie, CookieJar, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response from the repackaged com.netease.ntunisdk.okhttp3 namespace. Those types mirror the public OkHttp 3 API under another package prefix. So the body code that builds requests, handles cookies and reads responses should compile unchanged once the imports point at plain okhttp3. I'm switching only the package prefixes rather than wrapping or rewriting the calls, because the API surface looks the same.

What still needs a look is the build configuration. It has to declare a real okhttp3 dependency, and the version should match whatever this code uses, for example the CookieJar and HttpUrl methods. Other files in the package that import the ntunisdk prefix probably need the same switch. Otherwise the two namespaces' types get mixed and won't be assignable to each other. Any proguard or shrinker rules that keep the old package likely need updating too. A test should run a request with cookies through the client and check that cookies persist across calls and the response body reads correctly.